The JSON helper methods parseObject, parseList and parseMap build their generic ApiResponse types with a project type-builder and check arguments through the app initialization helper. This ties a small parsing utility to app bootstrap code and to a custom type-construction API that the rest of the codebase, now moving onto Gson's standard public API, no longer uses. The helpers should keep exactly the same behaviour: same signatures, same exception when data or the class is null, same resulting types. They should just depend only on Gson and a plain argument-checking utility.

Each parse method currently does two things before handing off to Gson from gsonSupplier. It calls AppInitHelper.checkNotNull on data and tClass. Then it builds a Type with the TypeBuilder fluent API. For parseObject that is ApiResponse of tClass. For parseList it is ApiResponse of List of tClass, using rawType/argument/end. For parseMap it is ApiResponse of HashMap of String and tClass. The type is then passed to fromJson. The documented contract includes throwing NullPointerException when data is null, so whatever replaces the checks must still throw that.

The other files in this effort are moving to Gson's public names: TypeToken, Gson, JsonParser, SerializedName. Gson already offers TypeToken.getParameterized(raw, args...), which gives the same nested parameterized types that TypeBuilder builds. I can nest it directly: the inner List or HashMap type is the single argument to the outer ApiResponse. That removes the dependency on the custom builder and keeps everything on one API. For the null checks I use Preconditions.checkNotNull from the net common util package. It is a plain precondition helper with no tie to app init. I should confirm it throws NullPointerException as the Javadoc promises.

The map case must keep HashMap rather than Map as the raw type. The return type says Map<String, T>, but the old builder asked Gson for HashMap, and changing it would change which concrete instance callers get. Also, getParameterized checks the argument count against the raw class's type parameters. A mismatch would now fail at runtime, so ApiResponse must have exactly one type parameter. It probably does, given ApiResponse<T>. After this, the TypeBuilder and AppInitHelper imports go away. I should check whether anything else still uses TypeBuilder before deciding whether it can be dropped.

Tests should pin the produced types. parseObject yields an ApiResponse whose data is a tClass instance. parseList yields a List of tClass elements, not LinkedTreeMap. parseMap yields a HashMap with String keys and tClass values. Passing null for data or tClass should still throw NullPointerException.